The Robolectric tests press buttons by calling the activity's onClick method with the view, not by clicking the view. A button whose click listener is never attached, or is attached to the wrong view, still passes. The tests should press views the way a user does.

In this topic test, the like button is pressed with article.onClick(article.findViewById(R.id.llGood)). It is pressed twice to like and then take the like back, and once more as a logged-out user, where we expect LoginSelectActivity to start. That call reaches the activity's handler directly, so it never checks that llGood is actually wired to anything. It also ties the test to the activity's handler shape. If click handling moves into per-view listeners, which the project probably wants, these calls stop compiling even though nothing breaks for users.

I'll change each press to findViewById(R.id.llGood).performClick(), which goes through whatever listener the view really has. The same swap applies to the other tests that call activity onClick (share, dynamic, update dialog, help-family, consult and login helpers), so they all change together. The assertions stay as they are: the tvGood text, the stars count, the like row, and the started login activity. They now also prove the listener is attached. One thing still needs a look: whether any of these views sits in a state where performClick would not reach the handler it reached before.